The sign-up test in EventsTest opens the join form by calling `joinin` on the screen's Java object through reflection. That skips the page's own script, so it proves nothing about the 我要报名 link. The test should open the form the way a user tapping that link would, through the page's script.

Today the test takes the JavaScript interface named "newsDetail" from the detail screen and calls `joinin` on it through the `call` helper in OldServiceTest. That helper is a thin wrapper around reflection: it looks up the public method, makes it accessible and invokes it. Nothing on party.html runs, so a broken link or a renamed interface would not fail the test. I want the trigger to go through the page. I will load party.html with the screen's own "news" and "newsDetail" interfaces bound, then run `newsDetail.joinin()` as script. That is the call the 我要报名 link makes.

Once this test stops reflecting, `call` probably has no remaining use. I can delete it from OldServiceTest, and the `throws Exception` on this test goes with it. I still need to check other subclasses for uses of `call`. Everything after the trigger stays the same: the test still waits for `PartyJoinActivity`, for its Button, and for "手机" in the shown text.